The survey response consumers treat the HTTP result as an opaque `a1.x`, check it with `a()`, read its payload from field `b`, and use `u0.k.b.g` for the null check. Nobody can tell what these mean. Rewrite them against the real Retrofit `Response` and Kotlin `Intrinsics` so that the survey-question flow reads clearly and keeps behaving the same.

Right now `SurveyQuestionConsumer.accept` casts its argument to `a1.x` and calls `g.a(it, "it")`. If `it.a()` is true, it casts `it.b` to `DalvilorSurveyQuestion` and stores it in `viewModel.surveyQuestion`. Otherwise it does nothing, so the previous question stays. The names give no hint of what they mean. The usage matches a Retrofit response, though: a success check plus a body. So I'm mapping `a()` to `isSuccessful()`, `b` to `body()`, and `g.a` to `Intrinsics.checkExpressionValueIsNotNull`.

I'm keeping the cast-then-check structure instead of tightening the generics here. That keeps the edit mechanical, and the control flow stays identical. The failure path still leaves `surveyQuestion` untouched. A null body on a successful response still gets stored as null, as it does now. The sibling consumers (answer result, autocomplete, purchase, profile save) need the same treatment so that nothing still refers to the old types. A test should confirm that an unsuccessful `Response` leaves the LiveData value alone and that a successful one publishes the body.